Debug-only toasts and debug info in the ad and messaging code are gated inconsistently. Different places use different checks: a debug flag, an ad-toast flag, or even network availability. As a result, release users can see developer toasts just because they are online. Every debug-only message should depend on one consistent "is this a debug build" check.

In BaiDuPowerNativeAd, the failure callback and the image-preload path gate debug work on Tools.isDebugEnabled. That work is setting setAdDebugInfo and setAdLoadTime and showing the "开始预加载=power广告的图片" toast. Elsewhere the same intent is expressed through Tools.isDebug, Tools.isShowAdToast, and, worst, Tools.isNetworkAvailable. The Facebook and Baidu interstitial classes use that last one, so any online user sees debug toasts. I want a single predicate, Tools.isDebugMode, used everywhere, rather than keeping several near-duplicates whose exact semantics drift apart.

In this file the edit is only a rename of the three call sites. The surrounding try blocks stay intact, including the one that wraps debug reporting so analytics still fire, and so does the mPowerAdclick handling. The other call sites across the ad classes, the dialogs, the home fragments and the Firebase token writer get the same swap. I still need to check that Tools.isDebugMode actually exists and that the old helpers have no other callers before removing them. A test should confirm that with debug mode off, none of these toasts or debug fields fire, even when the network is available.